In the D700 PDF, the "de la … la …" period on the turnover-below-threshold line of section 4b shows the wrong values. The start date repeats Data5_4b and the end slot shows the CifAf2_4b turnover amount. That line should show its own period start and end dates so the printed form is correct.

In the section 4b block of Pdf_v1, after drawing CifAf3_4b ("respectiv de (lei)"), the "de la" field reads Data5_4b and the "la" field reads CifAf2_4b. Both names are already drawn elsewhere in 4b. Data5_4b is the end date of the earlier period, and CifAf2_4b is a turnover value, not a date. The row's period therefore duplicates data from another row, and a lei amount lands in a date slot. The fix is to read the fields meant for this row, Data7_4b and Data8_4b. Only the field names and the objD700 lookups change. Positions, widths and the following "(se completeaza cif.afaceri < plafon)" label stay the same.

D700Example declares every field Pdf_v1 reads, so it also needs _Data7_4b and _Data8_4b in the row class, plus sample values for them. That way the example PDF shows distinct dates in these slots. Moving @SuppressWarnings("unchecked") up to the class is a side cleanup. A test should render with distinct Data5_4b, CifAf2_4b, Data7_4b and Data8_4b values. It should check that the "de la"/"la" slots after CifAf3_4b show the Data7/Data8 values. I'd still check whether any other producer of objD700 needs to supply these two fields.